The coupon-loading code in the order payment screens uses misspelled, cryptic method names, laodCoup, laodCoup2 and isaVailable, that differ between activities doing the same job. This makes the code hard to read and search. The names should be consistent and say what the methods do, with no change in behaviour.

In this activity, initDatas calls laodCoup. That method requests the user's coupons through myCoupon, parses the items list with Gson, and hands it to isaVailable. isaVailable clears mCopData and, going by its loop over getLastSum, keeps the coupons that apply. The names are misspelled and do not describe that filtering. The sibling activities reuse the same spellings, and one of them adds a "2" suffix for no clear reason. I am renaming the loader to loadCoupons and the filter to filterAvailable. That describes what each does and matches the other activities being cleaned up in the same pass. There, laodCoup2 also becomes loadCoupons, and some misleading local names such as errorData get tidied.

Both methods are private, so only the call sites in this class need updating: the one in initDatas and the one inside the callback. I would still search the project for any remaining reference to the old names. Nothing about the request, the parsing or the filter logic changes. The main check is that the project compiles and that the coupon list on this screen fills exactly as it does now.